VideoViewActivity has leftover local aliases for `this` that add noise without doing anything. `openCommentDialog` keeps a `Context` variable only to pass it to the dialog builder. `hideNextVideoOverlay` keeps a `selfReference` only to reach `LOG_TAG`. These should go, so that the class reads plainly and matches a wider cleanup of the same redundant patterns across the app. Behaviour must not change.

In `openCommentDialog` I assign `this` to a local `Context context` and use it once, in `new AlertDialog.Builder(context)`. Passing `this` directly is equivalent, since the activity is the context. Once that local is gone, the `android.content.Context` import probably has no other user in this class, but I still need to check before removing it. In `hideNextVideoOverlay` I copy `this` into a final `selfReference` and use it only as `selfReference.LOG_TAG` inside the `runOnUiThread` lambda.

Inside a lambda, `this` refers to the enclosing instance, unlike inside an anonymous inner class. Inside the lambda, `LOG_TAG` already resolves to the activity's field. The timer cancel and null-out stay exactly as they are, and so does the log message. I also considered `VideoViewActivity.this.LOG_TAG`, but plain `LOG_TAG` is clearer.

The same cleanup is happening in the other activities, the messaging service, and a few utilities. I am keeping this file's part limited to these two spots so it does not mix with anything else. No test pins down a pure alias removal. A compile plus a quick manual check is enough: the comment dialog should still open, and hiding the next-video overlay should still log and cancel the timer.